The page layout element that draws a text item (its text in its box, with its size and colours, opening a linked page when it has a link) and its model class are both named as if they were images. That misleads anyone reading the page-building code, including the menu title setup. Rename both so the names say they are text, and update every user. Nothing should render or behave differently.

Today `MenuManager` walks `menuData.getImageItems()` as a list of `ImageItem`. For an item whose name contains "<页面标题>" it builds an `ImageLayout`, then loads it into `mainLayout` with a `LoadOptions` carrying the page id. The doc comment on `ImageLayout` already says it is a text item of a page, and the class holds a `TextView`. So the "Image" names are simply wrong, and they sit next to real image types such as `ImageLayoutItem`, `ImageData` and `ImagePager`, which makes the code harder to follow. I'm renaming the layout to `TextLayout` and the model to `TextItem`. I'm not adding a wrapper or alias, because keeping the old names alive would preserve the confusion.

This is a pure rename, so here I only swap the imports, the loop's element type and cast, and the constructor call. The title-marker check, the empty-name skip and the load call stay as they are. I'm keeping the accessor `getImageItems()` and the local `imgItem` for now; renaming the accessor would spread across the model and parser, and probably deserves its own step.

Every other user has to move at the same time, or the build breaks:
- `Reader`
- `ImageHotspot`
- `ContentBlock`
- `PageListLayout`
- `PageValidator`
- `ImagePager`

`TextPaperLayout`'s constructor probably takes the item type too, so it still needs a look. A test should pin down that the menu title view is still created and that `setTitle` still writes into it.